When a logged-out user taps follow, taps like, or double-taps to like a video, the app asks them to log in and then performs the action. It does this even when login fails or is cancelled, so the UI shows a follow or like that never happened. The deferred action should run only after a successful login.

In onFollowClick, onLikeClick and onDoubleTapLike, requireLogin takes a Consumer<Boolean> callback that re-runs the action after the login flow. Each callback ignores its Boolean argument and always calls applyFollowState, applyLikeState or handleDoubleTapLike. The comment in onFollowClick even says so: the callback runs even if login failed. A cancelled or failed login therefore still flips the follow or like state.

The fix is to check the argument in each callback (loginResult, result and t) and only proceed when it is true, and to update the comment to say the retry happens only on success. Guarding at the callback site keeps requireLogin's contract unchanged for other callers. I'm assuming the Boolean really means login success, which still needs a look in requireLogin. Other requireLogin callers elsewhere in the file may have the same issue and are worth checking. A test should call each callback with false and confirm the state is unchanged, then call it with true and confirm the follow, like or double-tap like is applied.